The Bluetooth permission check that runs before home charger setup compares the SDK level to a bare 31. Other version checks in the app do the same with 33. These magic numbers are hard to read and easy to get wrong. Each gate should state which Android release it targets, and behavior should stay the same.

In checkBluetoothAndProceed, if HomeChargerUtil.checkForBluetooth succeeds, the code goes straight to goToAddHomeCharger. Otherwise it asks for the Bluetooth runtime permission, but only when Build.VERSION.SDK_INT >= 31 and PermissionUtil.BLUETOOTH_PERMISSION is not yet fully granted. The problem is only readability. A reader has to know that 31 is Android 12 and is the level where Bluetooth became a runtime permission. Build.VERSION_CODES.S is the same value and says this directly. I use the platform constant rather than a project-level constant so that lint and IDE tooling recognize the version gate.

The comparison stays >= and the hasAllPermissions condition is unchanged, so devices below S still skip the request exactly as before. The same cleanup applies elsewhere. The checks at 33 in NotificationsPermissionActivity and in the Parcelable-reading bottom sheets become TIRAMISU. Nothing needs a new test, but I would probably confirm that existing tests pass on either side of each threshold.